When a cloud sync fails, the error snackbar offers Retry. If another sync is already running when the user taps Retry, a second sync starts alongside it. Retry should not start a parallel sync; the user should simply get told the running sync's result.

Today the retry action of the snack_cloudsyncerror snackbar always forces syncState back to NO_CLOUD_SYNC_IN_PROGRESS and calls startSync(true, true). Since startSync only runs from that idle state, the reset is what lets the retry go ahead. The snackbar can stay on screen, though, and by the time it is tapped a sync may already be running. Clearing the state then lets a second sync run next to the first, and the first sync's state is overwritten. The check is made when the snackbar is shown, not when it is tapped, so it does not help.

I will check syncState inside the retry lambda. If it is CLOUD_SYNC_IN_PROGRESS, I will call requestSync(), which probably just asks the running sync to report its result. I still need to confirm that in requestSync. In any other state I keep the reset-then-startSync path. A test should tap retry during a running sync and check that no second sync starts and the result is reported. Tapping from an error state should still reset the state and start a new sync.